When fetching results for an entry, a failed request made while there is no next-page token (for example the very first page) ends the loop and marks the entry completed even though nothing was fetched. A failed request should be retried instead of ending the run.

The loop continues only while entry.next is non-null, and completion is computed as entry.next == null. On failure, next is left unchanged so the same page is retried. That works mid-stream, but when the failing call is the one made with next null, which is probably the first page of a fresh entry, the condition already reads as done. The loop exits and entry.completed is saved as true after a failure. Deriving "done" from next alone confuses "no more pages" with "nothing fetched yet".

I'll track a per-cycle failed flag. It is reset at the top of each cycle and set in the catch. Completion then requires both no failure and a null next, and the loop repeats while failed or next is non-null. State is still saved every cycle, so a restart after a failure resumes without a false completed. I'm not adding a retry cap. A persistent error now retries indefinitely, relying on whatever sleep and backoff the catch handler does, which still needs a look. A test should make processOnce throw on the first call with next null and then succeed. It should assert that completed is false after the failing cycle and true only once a successful cycle leaves next null.